Commenting on an avatar in the Explore lists fails when that avatar had no comments at the moment the list was loaded. The comment is saved, but the count never updates and the user gets no feedback on errors. The first comment should count, and failures should tell the user to try again.

In the popular list's comment flow, onUpdateSuccess appends the new comment with avatars.get(getAdapterPosition()).getComments().add(comment). When the item had no comments attribute at load time, getComments() is probably null, so this throws after the DynamoDB update has succeeded. The UI then never refreshes the count. onError only prints the stack trace, so a failed update is silent too. I make the local model tolerate a missing list: if getComments() is null, set a new ArrayList<Comments>() before adding. I don't refetch the item, because the server update already succeeded and the local list only has to reflect it. In onError I show a short "Please Try Again Later." toast, posted through activity.runOnUiThread because the callback probably runs off the main thread.

The recent-avatars adapter has the same pattern in its onUpdated and onError, so it needs the same fix. A test should run both lists. It removes the comments attribute, opens Explore, and then sets an empty list on the server, as another client might, to show that the local view is stale. It then sends a comment and asserts that totalCommnets reads "1" and the stored first comment's text is "First!".